Several Robolectric job tests for chat cards each carry the same long sequence: log in as the seeded customer, open the messages page, open the chat with Designer Wu, scroll up to a card by its title and tap it. Each also keeps its own copy of a small map helper for store records. This copy-paste makes every new card test longer and means a fix has to go into every copy. The wanted outcome is a single shared way to do this in the common test base, with the existing tests using it and behaving as before.

Right now ChatHomeRequireTest, ChatHomeInviteTest, OnlineDesignBuyTest and ChatServiceOrderPayTest each repeat the same flow. They call startAndLogIn("13800000001", "123456"), click btn_message in the main_tab_4 fragment and settle. They find the "Designer Wu" view and walk up its parents until a ListView is the parent, then call performItemClick on that row. Then they step through list_dialog with setSelection until find(chat, title) returns a view, and click a card id in that view's parent. Only the title and the card id differ: stub_home_require, stub_home_sale_scene, and probably something order-specific in the pay test. Each class also has an identical package-private static map(Object...) that builds a LinkedHashMap.

I'll move both into AppJobTest as protected statics. One helper takes the title and the card view id, and the other is map. Subclasses in other packages then see them without imports, and the Android imports they no longer use can be dropped. I'm keeping the exact steps, including the setSelection-then-settle scroll and the null check in the loop condition. That way recycling in the chat list behaves as it does today. If the title is never found, the helper still fails with a NullPointerException on card, same as now. I'm leaving the follow-up settle to the caller, because each test asserts right after it. The remaining tests, including the order pay one, need the same substitution. The tests themselves are the check that the shared helper still reaches the same fragment and shows the same content after the tap.